Member PINs move from four digits to six, and the member login test still logs in with a four-digit PIN. The test should log in with a six-digit PIN and expect that same PIN to be stored. That keeps the test in line with the new PIN format.

The test `loginStoresSessionTokenAndMember` calls `repository.memberLogIn` for member "1000001" with password "1234". It then asserts that prefs hold a non-blank session token, the member id, and the PIN "1234". It also checks the member's `nameWithTitle` and that the token passes `checkSessionToken` on the backend. Now that PINs are six digits, a four-digit credential no longer matches real login input. The test fixtures or mock backend probably need the member's PIN set to six digits too, so the backend side still needs a look.

I want the smallest fix: use "123456" for the login call and for the `getMemberPin` assertion, so the test still checks that the exact entered PIN is what gets persisted. I am not adding length checks here. What this test must pin down is round-tripping: a successful login stores the PIN it was given, unchanged, along with a live session token.